The Retrofit client factory lives inside the app's own retrofit package, so every screen that makes an API call depends on that app-specific location. We want all callers, starting with the fans list and its follow action, to get their API services from the shared networking package, with requests behaving exactly as before.

Right now MyFanActivity builds its ApiService through RetrofitClient.create in two places. loadData uses it to fetch getMyFans for the current page, and requestFollow uses it to call follow with the uid of the tapped item. The same pattern appears across the app: MyCommentActivity, MyZanActivity, ChatActivity, ChatUserActivity, the order and WeChat-apply message holders, and the Kotlin VisitorRecordActivity. The client is now provided as ApiClient in the network package, so each of these callers needs its import and call sites switched over. I could keep RetrofitClient as a thin forwarder, but that leaves two entry points that can drift apart. I'd rather update every caller directly and keep one factory.

The swap only works if ApiClient.create keeps the same signature, takes a service class, and returns a proxy whose calls still enqueue with MyCallback. The callback handling and the call fields in this activity stay as they are. I still need to check that ApiClient applies the same base URL, headers and interceptors as the old client, because the login and follow responses depend on them. Afterwards I'll search the codebase for any remaining references to com.garnorio.qvpai.retrofit.RetrofitClient. A build, plus a smoke check that the fans list loads and follow still succeeds, should pin the behaviour down.